The LDAP client misbehaves in several ways. Once more than 65535 message ids have been used, responses no longer reach the request that sent them. When the connection drops, threads waiting for a response are never woken. When encoding a request fails partway, the half-built request is left queued. Each request should also find its own queued job rather than whatever is newest. An attribute array with no elements, or whose first element is not an attribute, should be rejected cleanly. I want long-lived connections to keep working, and callers to get an LDAPException instead of hanging.

When startRequest queues a job, it masks the message id with 0xFFFF before handing it to the LDAPJob constructor. The comment even says msgId 65537 is recorded as 1. The connection keeps counting past that, so responses carrying the full id probably find no job once the counter wraps the low 16 bits. A long session that issues many abandons, which use up ids and get no response, will then lose its next real reply. The fix is to store the full msgId in the job. Widening only the record is simpler than masking every comparison, and it keeps the job's msgSeqNumber() equal to the id actually sent.

completeRequest takes the head of jobs and assumes it is the job startRequest just queued. Jobs are pushed at the head, and that read happens outside queueLock. If another thread queues a request in between, this caller gets someone else's job. I will walk the list under queueLock and pick the job whose msgSeqNumber() equals msgId. The comment warns that the daemon may remove the job once the request is out. Doing the lookup before the outer sequence is closed and sent should keep it present. If the loop finds nothing, job ends up null, and I need to check what the rest of completeRequest does with that.

Lost connections leave requesters stuck. When the reader loop fails, it records broken and calls unbind, but threads already blocked on a job's response are never released. I will call deblockThreads after unbind on both the normal exit path and the exception path. In deblockThreads, the clearing of jobs currently happens after the synchronized block. I will move it inside so the list is reset under the same lock that guards additions.

Failed encoding leaves a half-built request behind. In bind, search, delete, add, modify, modifyRDN and compare, an exception after startRequest leaves the queued job and the open outer sequence in place before fatal marks the connection broken. Each method will track whether startRequest returned. If it did, the catch calls abortRequest before fatal. If startRequest itself throws, nothing was queued by that call, so there is nothing to undo. I still need to confirm that abortRequest removes the matching job and resets the encoder.

encodeTypeAndSetOfValues guards with (length <= 1) && not-an-attribute. An empty array then throws ArrayIndexOutOfBounds instead of the intended IllegalArgumentException. A longer array whose first element is not an LDAPAttrib slips through. The condition should be length == 0 or not-an-attribute. A single attribute with no values is still accepted, as it is today.

Tests should cover three things. One binds, abandons 65536 times, and then expects a compare to return COMPARE_TRUE, which proves ids above 65535 still match. Another uses a server that reads one byte and then closes. The test expects bind().response() to throw LDAPException well within a timeout instead of hanging. Unit coverage for the malformed attribute array and for abort on encode failure would also be worthwhile.